The landscape card's share controller no longer fits the code around it. It still derives cover file names with an id helper that the rest of the card has moved away from. The dynamic link it shares has no builder in this class to come from. The card now expects its own names for the progress and start-activity callbacks and a plain share entry point. Sharing from the card should work again: cover files named the same way the card names its covers, and a short link that opens the landscape in the app.

Today `prepareHighResCoverFile` and `prepareLowResCoverFile` both get the id part of a file name from `LandscapeIds.getShortId`. The high-res file is cached in the share directory as `<id>_cover.jpg` and reused if it exists. The low-res one is read from the bundled asset `landscape/cover/<id>.jpg`. The card's image loader already builds its cover URL with `LandscapeIdUtil.toFileName`. To keep one naming rule everywhere, the share code should use the same helper and drop the old import. The two helpers may produce different strings for some ids. If so, a cover cached by an earlier share under the old name is probably not reused, which only costs one more download.

`createDynamicLink` wraps a call to `buildDynamicLink` in `scope.async`. This class has nothing for that call to resolve to, so I am writing it here as a private function. For native ids, checked with `LandscapeInfo.isNative`, it points at the landscape server path with the id run through `Uri.encode`. Any other id is used as the link unchanged, since it is probably already a full address. The link is handed to `FirebaseDynamicLinks` with the links domain prefix and a minimum Android version of 844, and a SHORT-suffix short link is requested. I still need to confirm that `Uri` and `LandscapeInfo` are imported. I also need to check that 844 really is the first version that handles these links.

The card refers to the callbacks as `onProgress` and `onStartActivity`, but the controller stores `onBusyChanged` and `onShareIntent`. I could rename the stored fields. That risks breaking other callers, and `clearCallbacks` already clears the existing names. So I am adding the card's names as properties that read and write the existing fields, keeping a single storage and a single reset path. In the same way, a public `share` that returns the `Job` from `shareAsync` gives the card its entry point without touching the async logic.

Other parts of the card move with this. The fragment's teardown calls `clearCallbacks()` instead of `dispose()`. The image loader gains `getPhotoUri`, which returns the same cover URL the card shows. The comment imports move to the `app.comments` package. The main edge case is an id with characters that need escaping, which the encoding handles only on the native branch. Another is a low-res asset missing for an id, where `assets.open` still throws and nothing catches it.

Tests should pin down the following. The cached and asset file names use `toFileName`, so they agree with `LandscapeCardImageLoader.getCoverUrl`. Setting `onProgress` or `onStartActivity` is visible through `onBusyChanged` and `onShareIntent`. `clearCallbacks` resets them all. The link built for a native id is the encoded server path, while a non-native id passes through as is.